The toString of ConfigurationEntity leans on an unclear helper, i_2.appendAll, imported from a constraint-layout package, just to finish its output. The entity should build its own string without depending on that unrelated class, and the text it produces must stay the same.

Right now ConfigurationEntity.toString chains a long run of appends on a StringBuilder. It then passes the builder to i_2.appendAll along with ", modalBtnFill=", this.modalBtnFill and ")" to get the final string. I read that helper as appending those pieces and returning the builder's string. That is the only reason this entity imports androidx.constraintlayout.core.state.i_2, and a database entity has no business depending on a layout library class. FontEntity uses the same helper in the same way, so I'm moving both off it together.

The fix is simple. I unwrap the call, append ", modalBtnFill=", the field and ")" directly, and end with toString(), which lets me drop the import. The u_2.e call stays as it is, because it still builds the middle of the string. A test should check that a ConfigurationEntity's toString still ends with "modalBtnFill=<value>)" and matches the expected full format. Any remaining uses of i_2 elsewhere still need a look.